In the home screen's go-spring dialog, the two click-listener classes are named the opposite of what they do. The class called the share listener holds the close-button logic and is attached to the close button. The class called the close listener holds the share-button logic and is attached to the share button. The app behaves correctly, but anyone reading or changing these classes is misled about which button they serve. Each listener's name and description should match the button it handles. What happens on either tap, including analytics and click tracking, must stay exactly as it is now.

Right now GoSpringShareListener closes the dialog and looks up the stored share route through HomeIndexFragment.getShareRoute. If that route and its result are present, it logs a "取消" event through AnalyticsUtil, then makes the clicked view clickable again. That is the cancel behaviour. GoSpringDialogCloseListener cancels the dialog, restores the clicked view, calls HomeIndexFragment.resetGoSpring and sets the companion pending action to "1". That is the share behaviour. In showGoSpringDialog, tv_spring_share gets the close listener and tv_spring_cancle gets the share listener, so at runtime each button does the right thing. Only the names, class comments and inline comments are backwards.

I could just swap the class names, but that means renaming files and types, and the comments would still need rewriting. Instead I'll move the bodies. GoSpringShareListener takes the reset and pending-action logic, and GoSpringDialogCloseListener takes the analytics logic. The two setOnClickListener calls in HomeIndexFragment swap so that tv_spring_share gets GoSpringShareListener and tv_spring_cancle gets GoSpringDialogCloseListener. The imports follow the code: Activity, ShareRouteBean and AnalyticsUtil move to the close listener.

The join-point metadata has to move with the behaviour. Otherwise the click-tracking aspect would start reporting each button under the other's signature. The share path currently reports showGoSpringDialog$1 at 974, and the cancel path reports $2 at 984. After the move, GoSpringShareListener must use $1/974 and the close listener $2/984. I'll also fix the comments that name the "other" button, such as the note that only the share path sets the pending action. I'll keep the aspect call in the finally block so the click is still tracked if the body throws. The analytics argument order and the null checks on the route and its result stay as they are in the close listener.

A test should tap each button and check the results. Tapping share should cancel the dialog, restore clickability, reset the go-spring state and set the pending action to "1", with no analytics event. Tapping close should log the cancelled-share event only when a route with a result exists. It should restore clickability either way, leave the pending action unchanged, and not reset. Both taps should still reach the tracking aspect with the same method signature and line number as before.